When the home header shows its ad-pop task of the reward-video kind, nothing happens on the battery view: no reward video plays and no gold is claimed for that task. Even when the ad-gold answer comes back, the page ignores it. The task should play its reward video, claim gold against its own ad task id, and then show the gold, so the task actually pays out.

Today `BatteryChangeView` has no subscriber for the header's ad-dialog event. Its only way to pass a string out is `onHint`, which forwards to `rewardCallback.onToast` when a callback is set. In `HomeMainFragment`, `onFetchGoldSuccess` is empty, so the gold answer is dropped and `adId` is never cleared on success. I want a main-thread subscriber that acts only on a non-null event where `isShow()` is true and the type is `JL_DIALOG`. It hands the event's task id on through `onHint`, and the fragment probably stores that as `adId` through its `onToast`. Then it gets the `RewardVideoPresenter` for the context cast to `Activity`, sets the task info to `POSITION_HOME`, clears any old listener with `setListener(null)`, and calls `showRewardVideoCallback(9000, ...)`. The presenter's later "ad" gold event then claims that id.

I am reusing `onHint` rather than adding a new callback method, which keeps the callback interface as it is. I still need to check that this view is registered on EventBus and that `context` is always an Activity. In the fragment, `onFetchGoldSuccess` now calls `onError(gold, msg)`, which shows the gold, clears `adId` and refreshes. Its comment changes to say it stops the id being uploaded again. A test should check that only show events of this type reach `onToast` and start the video, and that `adId` is empty after success.